The onboarding tutorial's auto-slide does not move forward reliably. A tick can show the page that is already on screen instead of the next one. The slide timer also keeps running after the tutorial is finished and destroyed, so pages keep changing on a dead screen. Each tick should show the next page, and sliding should stop once the activity is gone.

Right now `currentPage` holds the page the next auto-slide will show. The timer runnable advances it. But `onPageScrolled` overwrites it with `position`, the page currently showing. So after any scroll, the next tick probably targets the visible page again, and the slider stalls for a tick. The test comment reflects this: ticks at 1 s and 3 s show page 0 and then page 1, so the first tick shows nothing new. I'll keep the field's meaning as "the page the next auto-slide shows" and have `onPageScrolled` store `position + 1`. That keeps manual swipes in step, and every tick moves forward one page. I'm still ignoring the offset arguments. I'll also update the field's doc comment to match.

Separately, `autoSlideTimer` is never cancelled, so it outlives the activity. I'll cancel it in a new `onDestroy`. It can be null when a returning user is forwarded before sliding starts, so that path needs a null check. The test should call `destroy()` on the controller, note the current item, wait past one tick interval (2.5 s, longer than the 2 s period), idle the looper, and assert the item is unchanged. Its expectation comment should now say each tick shows the next page.